In the smart band training screen, the chart field and its inner chart class have names that mislead whoever reads the code. The field is called breathChart, but it plots the breathing rate over the session against a target band, not a breath waveform. The inner class is named after the spline chart it extends rather than the job it does. Both should read as what they are: a rate chart, and a chart that draws a target band. Nothing about the screen's behaviour should change. Clearer names keep later work on the rate display and its smoothing from going astray.

The activity keeps one Chart view, found by the layout id breathwave and stored in breathChart. It is cleared when training resets. It gets the session length and the standard value through setTrainTimeAndStander, with nTrainCircle*15 minutes. For each statistics update it receives stat.dInstantFreq through addChartData, which returns the possibly smoothed rate or -1 when the sample is rejected. So what it shows is a rate series, and "breath" in the name suggests the raw waveform instead. Inside Chart, the private class TargetBandSplineChart extends SplineChart and sets the first-tickmark and bar-centre style. Its name repeats the base class and adds nothing beyond "target band".

I rename the field to rateChart and the inner class to TargetBandChart. I update the declaration, the findViewById assignment, the clear call in the reset path, the setTrainTimeAndStander call and the addChartData call, plus the chart member's type and its initializer. I keep the outer Chart class name as it is. I also keep the layout id breathwave, because renaming it would reach into the layout resource and any other code that uses it. That needs a separate look, and the id is only a lookup key here. The smoothing comment near addChartData already talks about the rate, so it reads better with the new field name and needs no edit.

The field is private and the inner class is private to Chart. So every reference should live in this file, and the compiler will catch any I miss. Reflection or string lookups on these names seem unlikely, but a quick search of the project is cheap before I call it done. The same pass renames stepPram to stepParams in the band BLE setup and receivedCharacteristics to deliveredCharacteristics in the belt handler. Those are local or private names too, so the same reasoning applies. I leave the handshake order and the clearing on 1001 untouched.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the build succeeds. On the training screen, starting a session should still set the time axis and target band. Rate samples with a positive return should still be stored as BreathNode entries. A reset should still clear both the stored breaths and the plotted line.